On first launch, the agreement dialog offers two links, but only "Privacy Policy" works: tapping "User Agreement" does nothing. Users are asked to tick "I have read and agree" without being able to read the agreement. Tapping "User Agreement" should open a page showing the user agreement, the same way the privacy policy link already opens its page. The launch test should check both links.

Today UserAgreementDialog puts a click listener on tv_user_agreement_privacy_policy, which starts PrivacyPolicyActivity. The user agreement text view, tv_user_agreement_user_agreement, has no listener at all. The existing test privacyPolicyOpensItsPage clicks "Privacy Policy" and asserts the WebView's last loaded URL. There is already a UserAgreementActivity with an actionStart(context, url, title) entry point and a WebView with id wv. The agreement URL comes from OkHttpUtil.getUserAgreement("user", context). I'll call that rather than hardcode a URL, because the link probably depends on the context (language or vendor). The title comes from R.string.user_agreement_2.

For the test, I'll extend the existing launch test into privacyPolicyAndUserAgreementOpenTheirPages. It clicks "User Agreement" on the same launcher after the policy check, takes the next started activity, and asserts that the wv WebView loaded exactly what OkHttpUtil.getUserAgreement("user", launcher) returns. Calling the same helper keeps the test from hard-coding a URL that may vary. Comparing against the helper's value pins down that the right page was loaded, not just that some activity started. It also checks that the dialog still works after the first link was followed.